In the new-device screens (DeviceBSNewActivity and its BP and generic siblings), the helper that opens the device list is named startBleNoOpenActivity. The name suggests it handles Bluetooth being off, when it really moves on to the device search list. Rename it so the name matches what it does.

In DeviceBSNewActivity the private startBleNoOpenActivity starts DeviceBSListActivity and then calls finish(), so Back from the list does not come back here. It is reached from three places: the search button handler gotoSearchBond when checkBleDevice() passes, onResume after returning from settings with Bluetooth now on, and the Bluetooth state event handler once isOpen() is true. In every case Bluetooth is already available, so "BleNoOpen" misleads the reader. I'll rename it to startDeviceListActivity. That is a rename only. Extracting a shared base method would be a larger refactor, and the three screens route differently, so I'm not doing that here.

DeviceBPNewActivity and DeviceNewActivity have a private helper with the same name and need the same rename at each call site. DeviceBPNewActivity reuses the launching intent. DeviceNewActivity routes by brand. Both bodies stay as they are. The methods are private, so a compile is the main check. It is probably still worth grepping for the old name in case it appears in reflection or comments. No behavior changes, so the existing navigation tests should pass unchanged.